The photo gallery screens leak native resources. The helper that looks up or registers an image in MediaStore opens a Cursor and never closes it. The set-wallpaper paths open an asset InputStream, hand it to WallpaperManager, and never close it either. Every share or wallpaper action leaves one of these handles open until garbage collection. On long sessions this can trip StrictMode's leaked-resource warnings and exhaust cursor windows. The fix should close both resources on every path, including when an exception is thrown, and leave behavior and returned values unchanged. It applies across all generated photo gallery activities.

The MediaStore helper queries by the DATA column for the file path. If a row comes back, it builds a content URI from the _ID. Otherwise, if the file exists, it inserts a new row with ContentValues. The cursor reference is simply dropped. In the wallpaper code, each branch sets wallpaperPending, opens the asset with getAssets().open(assetPath), calls setStream, and never closes the stream. setStream reads the data but does not take ownership, so the file descriptor stays open until finalization.

For the cursor, I'll wrap the existing branching in try/finally and close the cursor in the finally if it's non-null. The query can return null, so the null check matters. In this file the method uses a local mediaPathUri and returns it at the end. I'll move that return inside the try so the finally runs after the value is computed. Closing the cursor before the insert would also work, but try/finally covers getColumnIndex or insert throwing without me reordering the logic. The project may target a Java level without try-with-resources, or the Cursor API level may not allow it. A plain finally is the safe choice and matches the style elsewhere here.

For the streams, I'll do the same: an inner try/finally around setStream that closes the stream. The outer catch of IOException stays as it is, so a close failure lands in the existing handler and clears wallpaperPending as before. One edge case is that if setStream throws, the close still runs and the exception propagates unchanged. Both wallpaper call sites in this file need this, since the code has two paths that open the asset.

The sibling Photogallery activities share the same copy-pasted helper and wallpaper code, so each needs the identical treatment. I should check whether any other file opens these streams without closing them. For tests, I'd pin down that the helper returns the same URI for an existing row, a new insert, and a missing file, with the cursor closed in each case. I'd also check that the asset stream is closed after both a successful setStream and one that throws.